The main menu content lambda no longer matches the types the surrounding screen passes to it or the types AppBar expects. It treats its first argument as a ContentScope and reads `padding`. It treats the drawer opener and search callbacks as plain Function0 and Function1. Now that the callers and AppBar have moved to other scope and callback types, those casts can fail at runtime. The main menu should render and pass the right padding, drawer action and search callbacks to AppBar again.

Right now `MainMenuContent.invoke` casts `obj` to `ContentScope` and takes its `padding` field as `paddingVals`. It casts `obj4` to `Function0` for `openDrawer`. It casts both remembered search lambdas to `Function1` before passing them to `AppBarKt2.AppBar`. The sheet composable that hosts this content now builds a `k0.b_2` instance per slot from `sheetValue`. The main screen now passes `ka.l_2` callbacks into AppBar. So the first argument is probably a `k0.b_2`, and the padding value sits in its `d` field. AppBar's parameters are probably typed as `ka.a_2` and `ka.l_2`, not the kotlin function interfaces. I'll cast to `k0.b_2` and read `d`, cast `openDrawer` to `ka.a_2`, cast both remembered lambdas to `ka.l_2`, and drop the unused `ContentScope` import. I'm not wrapping or adapting the callbacks, because the other call sites also pass `ka.*` types directly.

The `dirty` flag expression `0x8048240 | dirty & 14 | dirty << 21 & 0x70000000` stays as it is, along with the argument order. Slot positions don't depend on the declared types. I still need to check that whatever is passed as `obj4` actually implements `ka.a_2`. In the sheet code `drawerAction` is declared as `Function0<Unit>`, so that needs a closer look. A test should render the main menu through its real host and confirm three things: the padding value reaches AppBar, tapping the drawer control opens the drawer, and typing and toggling search update their state without a ClassCastException.